In the animal feeding scenes (Pig, Sheep, Hen, Goat and the others), the helper that moves each food item to the next slot has the unclear name `randik`. Anyone reading the constructors has to look up what it does. In Pig and Hen, the drag handler also pins food to the hard-coded x value 724 instead of the food column's `startX`, so the two values can drift apart unnoticed. I want the slot helper to have a name that says what it does, used the same way in every animal scene. I also want the drag clamp to follow the real column position.

In Pig's constructor, the foods go into `eatList` one after another. Before each add after the first, `randomEat` is moved to a new slot by a private helper called `randik`. The comment above that helper says it steps the slot by two and wraps to the first slot of the other parity. With `countEat` at 10 and a start of 6, the walk is 8, 1, 3, 5, 7, 9, 0, 2, 4, so every food gets its own slot at y 150 + k*300. Nothing about the name `randik` says any of that. The name is unclear, and it even hints at randomness, although the helper is a deterministic walk. Only the start value comes from `Math.random`.

I'm renaming the helper to `nextEatSlot`, since what it does is move to the next free food slot. It is declared private, so the only callers are inside each scene class. Every call site in the constructor changes: the four calls between the five edible adds in both branches, and every case of the inedible switch. The comment near the first `randomEat` assignment also names the helper, so it needs the same update or it will point at a method that no longer exists. Sheep, Hen and Goat each have their own private copy with the same calls, and further animal scenes probably do too, so I'm renaming all of them together to keep one vocabulary across the scenes. Pulling the helper up into `Scene` would remove the copies, but that is a larger change to the class hierarchy. A plain rename is enough to fix readability.

The second problem is in the drag handling. When `x + deltaX > startX`, the food's position is set to the literal 724 instead of `startX`. The comment just above it already describes this as pinning the food to the scroll's x. Hen even carries a comment claiming that 724 equals `startX`. That only holds as long as someone keeps the two in sync by hand. If `startX` ever moves, the clamp would snap dragged food to a stale column. I'm passing `startX` itself, and dropping Hen's comment about the equality, since it no longer needs stating.

Only the x argument of the clamped branch changes. The y coordinate is still `y + deltaY` in Pig, and the unclamped branch still uses `x + deltaX`. The comparison stays a strict greater-than, so a drag that lands exactly on `startX` goes through the else branch. That branch yields the same x anyway. Other scenes may still contain the literal 724 in similar drag code, and I still need to search for it. The rename by itself changes no behavior. The `startX` substitution changes behavior only if `startX` is not 724, so I'll confirm its value where it is assigned.

After the edits, a text search for `randik` across the project should come back empty. A leftover call would fail to compile, so the compiler catches any missed call site within a class. Comments are the part a search has to cover, because they are the part the compiler does not check.

A test should pin down two things. First, calling `nextEatSlot` nine times from any start in 0..9 with `countEat` at 10 gives ten distinct slots covering 0 through 9. Second, dragging a food so that `x + deltaX` exceeds `startX` leaves its x exactly at `startX` with the y offset still applied, while a drag that stays left of `startX` follows `x + deltaX`.